The ad listener module type is referred to everywhere by the unclear name o0oOOo_2. That name says nothing about its role, which makes the providers and builders that take it hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

AdSetProvider holds a delegate of type com.google.android.gms.internal.ads.o0oOOo_2. It takes that delegate through a private constructor and exposes it through a static create factory. Many sibling providers and builder interfaces refer to the same type, among them SetProvider6, EventSetProvider2, EmptySetProvider, AdLoaderBuilder.withAdListener and CacheOfferingBuilder.withCallback. Several of them already call the parameter a listener or callback. The name that fits is AdListenerModule, which sits next to the existing AdRequestModule. I am renaming the type itself rather than adding a wrapper or alias, so the field, constructor and create signatures simply change type.

This is a rename only, so every reference has to move together. That covers the class declaration, the fully qualified uses here, the imported uses elsewhere, and any other files that still need a look. Because create keeps its name and arity, callers that pass an instance compile unchanged. A test should confirm the build compiles and that create still wraps the given module.